The comment list builds its adapter from the news item's doc id alone, so it cannot tell what kind of content it is showing. The adapter should know the content type passed in at init, so that comment display can vary by content kind.

Right now `init` receives a `NewsItem2.ContentType` but only stores the activity and sets the item animator; the content type is thrown away. Later, `setNewsData` creates a fresh `CommentAdapter` from the activity, this view and `newsItem2.getDocId()`, and then calls `bindContent` with the whole news item. So the adapter gets the doc id twice in effect (once in its constructor and once through `bindContent`), but never the content type. I keep the content type in a private field during `init` and pass it to the adapter's constructor in place of the doc id. The doc id is still reachable through `bindContent`, which probably makes dropping it from the constructor harmless.

The `CommentAdapter` constructor has to change signature to match. Any code inside the adapter that reads the doc id before `bindContent` runs needs a look. If `setNewsData` runs before `init`, the field is null, so a test should cover normal ordering and check that the adapter sees the same content type that was given to `init`.